MemberModerationFragment hooks its tracing into the wrong lifecycle callbacks. The dialog-start markers run on low memory instead of when the fragment starts, and an empty trace section closes on size changes rather than on animation creation. It also takes its extension registry from the singleton component, unlike the sibling fragments. It should match the other peer fragments so that markers line up and proto arguments parse against the same registry.

Today onLowMemory opens a trace section, calls super, and calls TraceMarkers.markDialogStart, plus markDialogStartAsync when showsDialog is set. Those are start-time markers, so firing them on low memory is meaningless, and the comment about leftover view listeners does not match what the code does. The sibling fragments run the same block from k, which one of them describes as onStart. The name k is unclear, but it is probably the start hook, so I move the override there and call super.k(). The onSizeChanged override is only an empty begin/end trace pair, and it belongs on createAnimation(transit, animation), with its comment updated to match.

In attach, the registry comes from component.singletonComponent.extensionRegistryProvider. Every sibling now reads parentComponent.extensionRegistryProvider with an ExtensionRegistry cast, so I do the same. That way, parsing the TIKTOK_FRAGMENT_ARGUMENT proto uses the same registry everywhere. The checkArgument on the key stays as it is. I still need to confirm that parentComponent exposes that provider on this component type. A test should check that the start markers fire on start, including the async one only when showsDialog is set, that nothing fires on low memory, and that a fragment with a proto argument still attaches and parses.